The network-error check in the membership contract list compares the API error code with a bare literal, 1002. Many other screens do the same. The check should use one shared, named error code, so the meaning is clear and no screen quietly drifts if the value changes.

In the contract list's completion callback, when an ApiException arrives, the code calls netErrorOrException() if e.getErrorCode() equals 1002. For any other code it shows e.getMessage() as a toast. The same literal appears in many activities: offer management, approvals, potential customers, sign contract, and others. Some of them carry a comment explaining that 1002 means a network error. Spreading the magic number like this is fragile and hard to read. I'll compare against ApiErrorCode.NETWORD_ERROR and add its import. The odd spelling is unclear, but I'll keep it as is rather than rename it everywhere.

Behaviour has to stay identical, so the constant must actually equal 1002. That still needs a look in ApiErrorCode, including whether it's an int and not a boxed type that would break the == comparison. The comment above the check still says 1002, which stays accurate. A test should confirm that code 1002 still reaches netErrorOrException() and that other codes still toast.